The gifts test opens the gift panel by calling the viewer's tap handler directly, not by clicking the gift icon. So it would still pass if the icon lost its click wiring. The test should tap the icon the way a user does and confirm the tap is handled.

Right now the C5GiftsTest case signs the fan in, enters the live screen, and calls viewer.onGiftTapped with the imageViewGift view. The comment claims this matches what android:onClick does. That is the weak spot: a direct call skips the layout's click binding entirely. If the attribute were renamed or removed, or the handler's signature drifted, the test would still open the gift list and pass. I want the test to go through performClick on the icon and assert that it returns true. That proves a click listener is actually attached, then lets settle() and the recyclerViewGift item-count check confirm the panel opened.

This needs assertTrue imported, and the stale comment goes. Keeping the direct call next to the click would hide the failure I care about, so I drop it. The rest of the flow stays as it is, including the expected two gifts. The sign-in helper also gains the stored login name and password, which the splash screen probably uses to log in again.